When an IMAP folder that has subfolders is renamed, the subfolders keep their old full names. On the server they already sit under the new parent name, so later operations on them, such as deleting, point at names that no longer exist. Renamed subfolders should carry the new prefix.

RenameFolderCommand renames the folder on the server and removes it from the NotificationCache. It then casts the folder to IMAPFolder, sets the label to newName and the name to newFolderName, and puts it back into the cache under the same list. The children are never touched. The server renames everything beneath the folder, so a child such as "Work.Old" becomes "Jobs.Old" there, while our Folder object still says "Work.Old". Any later command addressed to that child by name is then wrong.

I record the old full name before calling setName. Then I walk the children recursively. For each child I take its cached list out, swap the old prefix for the new one using substring on the old prefix's length, and put the list back under the updated folder. Re-keying this way, instead of only renaming, matters because the cache is probably keyed by folder identity or name. The children are also cast to IMAPFolder, which already has to hold for the parent. A test should rename a parent with a nested child, then check that the child's name is "Jobs.Old" and that deleting it by that name works.